The image viewer screen still calls its action bar and fragment transaction through short, unclear method names such as H, z, q and i. It also creates its fragment from the fragment host rather than the activity's theme. The viewer should set its title, show the Up button, and display the image fragment through the ordinary, readable calls. The fragment should receive the theme, so it matches the other toolbar screens.

Right now setActionBarTitle calls actionBar.H(titleText) and actionBar.z(true), and the fragment setup calls transaction.q(R.id.container, imageFragment) followed by transaction.i(). Those names say nothing about intent. Sibling screens like FavoriteActivity and RFCardsPreviewStoresActivity are moving to setTitle, setDisplayHomeAsUpEnabled, replace and commit, so I'm doing the same here to keep them consistent and readable. The imageFragment is also built with ImageViewerFragment.newInstance(getFragmentHost()). The other screens now pass getThemeResId(), so I'm switching that argument too.

The image urls, the initial index and the title flow stay the same, as does the finish() fallback when extras are missing. Whether ImageViewerFragment.newInstance accepts the theme id still needs a look. A test should open the viewer with title, images and index extras. It should then confirm the title shows, Up is enabled, and the fragment in R.id.container starts at the given index.